The mine-area screen tests leave several everyday flows unchecked. Nothing verifies that choosing a different odds format in settings updates the row, or that the withdraw-password row opens its change screen. Nothing covers the profile editor's real name, bank-card count and link to the card list, or the anchor zone's income periods, fans and guards. The help-answer test only checks the intent extra, not that the answer page displays the text. These flows should be exercised end to end, so that a regression in any of them shows up as a failing test.

Today the help test in MineJobsTest taps the first help row, confirms that HelpContentActivity is the started screen, and compares the "arg_content" extra with "<p>Open the wallet</p>". That shows the list passes the content along, but not that the answer page renders it. I want to launch HelpContentActivity with the captured intent and wait until its WebView's last loadDataWithBaseURL data contains that paragraph. This needs WebView and Robolectric's shadowOf to be imported in this file, and I still need to check that they are.

For settings, the odds-format row reads from HandicapLiveData, which is a process-wide singleton. I set it to OddsFormat.EUROPE first so that choosing Hong Kong produces a visible change rather than matching a value left over from another test. Then I click navHandicapType, find the HandicapTypeDialogFragment through the existing dialog helper, and tap tvHKHandicap. The row's description updates asynchronously, so I wait on the NormalNavigationBar's descriptionTextView. I compare it with the betting_bracket_hk_handicap resource string, not a literal, so the test does not depend on locale. In the same test, clicking navChangeWithdrawPwd should start ChangeTradersPwdActivity. Both rows sit on the same screen, so one test covers both. The singleton could leak into later tests, so I should probably look at whether teardown resets it.

For the profile editor, EditInfoActivity shows the real name and the bank-card count, and the card count comes from the topup service. The stub therefore needs a topup part that holds cards. That change belongs in the stub files, which also change. I seed two cards whose holder is "Ann Lee". The card row should then read main_added_num_card formatted with "2", and the real-name row should read "Ann Lee", which is probably taken from the card holder. Clicking navBankCard should start BankCardListActivity. I wait on the card count first because it loads over the network, and after that the real name is already filled in.

The anchor zone is the largest gap. IncomeFragment is tab 0 and queries income by period. I key the stub as the show id plus ":1" and ":2". I assume 1 is the default period and 2 is yesterday, and I check that against the fragment. The two periods share a current_month_income of "120" but have different gift amounts, "15" and "7". That way the check on tvCurrentMonthIncome stays stable, and the first row's tvTotalAmount proves the radioYesterday switch actually refetched. MyFansFragment (tab 1) and AnchorGuardFragment (tab 2) list users from the stub's fans and guards maps. Their rows start at index 1, probably because row 0 is a header, so I read names from row 1 onward. The expected names "user501" and others assume the stub names users "user" plus the id; that needs confirming. The existing anchorTab helper already reaches tab 4 for live records, so it should handle these lower indexes too.

Each new test has to pin down what the user sees. For settings, the row text changes after the dialog choice, and the withdraw row opens the right screen. For the profile, the count and name are displayed, and the tap opens the card list. For the anchor zone, the income differs by period, and the fans and guards appear by name in order. For help, the answer actually reaches the WebView. Everything asynchronous goes through waitFor, and nothing is asserted before the data it depends on has loaded.